The Kirk logging setup no longer compiles. Its configuration override for the logging URL and the installation id written into default fields do not fit the types the code now sees. It should build again and still send the same URL and default fields as before.

Inside `KirkModule`, an anonymous `KirkConfiguration` overrides `url` as a Kotlin property whose getter returns `networkConfiguration.loggingUrl`. The base class now probably declares this as a plain `getUrl()` method, so the property override no longer matches anything. I override `getUrl()` directly and return the same value. I'd rather not touch `KirkConfiguration` itself to fit the old form, because it is shared and the fix belongs at the call site.

The same compile trouble hits `applyDefaultFields`. The map is `HashMap<String, Any>`, so it takes only non-null values, but `preferences.getString("INSTALL_ID", "")` is now typed as a nullable `String`. With a non-null default, the value should in practice never be null, and the existing comment says it is an empty string when no id is stored. So I assert non-null with `!!` instead of adding a fallback that hides a real fault. The other fields stay as they are.

A test should pin down two things. First, `getUrl()` returns the configured `loggingUrl`. Second, `je_installation` is `""` when no install id is stored and the stored id otherwise.